The cast helper `Casts.a` has an opaque name. At each call site, a reader cannot tell that it returns the object when it is an instance of the given type and null otherwise. The helper and all its callers should use a name that states this behaviour, so the null checks that follow make sense.

Almost everywhere I look, `Casts.a(x, T.class)` is followed by a null check. In `findAncestorBlock` the loop ends when the first child of the first cell is not a `ContentNode4`. In `isFirstChildFlat` the first node-type-18 child only counts if it is a `ChartPart`. So `a` behaves as a checked downcast that returns null on a type mismatch. The one-letter name hides this, and it looks like it could throw instead. I'm renaming it to `instanceOrNull` and leaving its behaviour alone. A rename is the least risky change and fits every existing caller. Rewriting each site as an inline `instanceof` check would touch a lot of logic for no real gain.

The helper is used across many classes, including `LayoutConverter` and `DocumentSaveVisitor`, so every caller has to be updated at once for the build to work. I'll search the project for any remaining `Casts.a(` uses. No new test is needed. Existing tests should still pass, especially layout cases where the first child is a different type, or null, and the call should return null.